The enterprise family detail bottom sheet, EntFamDetailDialog, extends a class with an unclear one-letter name and configures its sheet by writing single-letter fields and calling methods like H and G. Nobody can tell what it does, and it breaks whenever the material library changes. It should use the standard bottom-sheet API by name. Behaviour must stay the same: draggable, hideable, opening expanded at full screen height, and reacting when the sheet is hidden.

Today the dialog extends a class imported from an unclear path, `e.h.a.b.m.b`. In its parent-view setup it sets fields `j` and `k_3` to true, calls `H(STATE_EXPANDED)` and `G(...)` with the screen height from ScreenUtils, and assigns a callback straight to field `t`. Those names only work against one particular build of the material component. Writing `t` directly probably also replaces any callback already installed, where adding one would keep it. I plan to extend BottomSheetDialogFragment. From the arguments and their order, I read the calls as setDraggable(true), setHideable(true), setState(STATE_EXPANDED) and setPeekHeight with the same screen height. I register the callback with addBottomSheetCallback. Its body stays the same: it acts only on state 5 and ignores onSlide.

The other dialogs in this package are also moving to BottomSheetDialogFragment, and their adapters to the chad BaseQuickAdapter and Glide. So I make the same move here rather than wrap the odd names. One thing I still need to check is that `j` really is the draggable flag and `k_3` hideable. A test should open the dialog and check three things: the sheet is expanded, its peek height equals the screen height, and dragging it to the hidden state (5) triggers the existing handler.